The media adapter rows, such as SimplePhotoItem, still derive from the older untyped AbstractAdapterDelegate base, unlike items that already use the typed AbstractItem base. Each media row should sit on the typed base, bound to its own view holder. Its change-notification override should read plainly, with the same diffing behaviour.

SimplePhotoItem wraps an OfficialArticleItem and extends AbstractAdapterDelegate, so nothing in its declaration ties it to its own SimplePhotoViewHolder. I want it on AbstractItem, parameterised with the nested SimplePhotoItem.SimplePhotoViewHolder. AbstractItem lives in the items package, not app.adapter.media, so it needs an import. The bind and create overrides in this class probably need to match the typed holder, and I still need to check them. The same move applies to the sibling media rows: PhotoAcronymItem, PostItem, IconTextAdapterDelegate and PhotoGalleryAdapterDelegate.

shouldNotifyChange here returns !(!super.shouldNotifyChange(newItem)). That is just the base result, so I can return super.shouldNotifyChange(newItem) directly with no change in behaviour. The local sameType is computed but never used. I'm leaving it alone for now rather than guessing at intent. A test should pin down that, for this class, shouldNotifyChange gives the same answer as the base check, both when newItem is another SimplePhotoItem and when it is a different item type.